The widget renderer in SdkBridge no longer matches the in-app message model. Widgets, backgrounds, borders, colours, styles and the display-size and widget-type enums now live under new packages and names. The renderer still reads component content, style, font name, visibility and focused state through old types and unclear positional accessors, so it no longer lines up with the model. I want text, image, GIF, button, video and close-icon widgets to read their data from the current model by name and render exactly as they do today, so the bridge builds again.

Today the widget-view builder in SdkBridge gets its types from inappmodel and widgettypes, plus styles such as TextWidgetStyle and ButtonWidgetStyle. It reads every component field by position. The text or URL is `component.b as String?` and the style is `component.c` cast to the concrete style. Font lookup uses `font.name`. Visibility comes from `textStyle.visibility`, and the focused look comes from `focusedState`. The container style comes from an unclear helper, `android.support.v4.media.session.f_2.s(payload)`. The video path casts `fileManager.b` to `sdkcore.SdkHandle`. None of these names fit the reorganised model. Widget, Background, Border and Color are now in `models`. DisplaySize and WidgetType are in `enums`. The styles are ButtonStyle, ContainerStyle, ImageStyle, TextStyle and Style.

I'll use import aliases (`models.Background as BackgroundSpec`, `styles.TextStyle as TextWidgetStyle`, and so on). That way the rest of the large builder keeps its local names. Renaming every use would touch far more of the file and add nothing. Only the reads whose shape really changed get edited. The component is cast once, up front, to `io.sentry.util.b_2`, whose name is unclear but which exposes `content` and `style`. From there the code reads `component?.content` and `component!!.style`. Fonts use `fontName`, visibility uses `initialVisibility`, and the focused check uses `focusedStyle`. The `toViewVisibility` extension on `enums.ViewVisibility` maps the initial visibility to VISIBLE or GONE.

For the container I'd rather read `payload.primaryContainer.style as ContainerWidgetStyle` directly than keep calling the unclear helper. That helper probably did the same thing, but the direct read says what it means. The image path and the button's MATCH_PARENT width decision both use it. The video file manager's SDK handle becomes `core.model.SdkInstance`, and I should check that this matches what the file manager actually holds.

The button state drawable needs care. The focused background now sits one level deeper, in `focusedStyle?.stateStyle`, so the null check has to cover both levels. A missing focused style must still skip the focused state and leave only the default state. In the text path the focus handler should still fire only when `focusedStyle` is non-null.

Nulls also matter. The component cast is `as?`, so a component of an unexpected type gives a null `content`, which is harmless. The following `component!!.style`, however, then throws instead of a ClassCastException. The video path uses a hard cast, and its missing content still falls back to an empty string, which fails the http/https check and ends in VideoLoadException. That exception's message appends the content, so a null shows as "null". The close icon tries the URL only when `content` is non-null. The `!!` inside that branch relies on the check just above it.

Other code has to agree. The media controllers that take a `models.Widget`, `enums.DisplaySize` and `styles.ImageStyle` already follow the new names. Any other caller still using the old packages probably needs a look. A test should check several things. A text widget gets its content, font size and typeface from `fontName`, and its visibility from `initialVisibility`. The focus handler runs only when a focused style exists. A button spans the parent's width when the primary container declares a display size. A focused background appears only when `stateStyle` is present. A null image URL is treated as not a GIF. A video whose URI can't be resolved throws with the content in its message.